In MenuManager.buildItem, the material string is read into one local, the {status} replacement is applied to it, and then it is copied into a second local that is used from then on. The extra copy adds clutter and no behaviour. I want a single variable that holds the material through the whole resolution, with the same results as today.

Today buildItem reads the material path into rawMat, with "STONE" as the default. If rawMat contains {status}, replaceStatus rewrites it. Then `String mat = rawMat;` copies it, and the rest of the method works on mat: the {templates.*} check starts with a startsWith("{") and endsWith("}") test. The copy exists only so that the value can change name partway through. Nothing reads rawMat after that point, so the alias is dead weight.

I will declare mat straight from menus.getString and do the {status} replacement on it in place. The variable is non-final and is reassigned, so I need to make sure it is not captured in a lambda. The order of steps, the null checks and the default all stay exactly as they are. The comment above the block still holds, since {status} is still resolved before the template lookup. A test should check that a material of "{templates.{status}}" still resolves to the enabled or disabled template, and that a missing material still falls back to STONE.